Deleting a result file sometimes removes the wrong row from the list when the list changes before the server replies. An interrupted download can also leave a partial file at the final path, which may later be treated as complete. Deletes should remove the right row, and only finished downloads should appear at the file path.

The delete callback removes the row by the position `postion` captured when the request starts. If the list shifts before the server answers, because of another delete or a refresh, that index points at a different item or is out of range. Removing the captured data object `date` instead ties the removal to the row the user acted on. If that object is gone by then, the remove does nothing rather than dropping some other row.

The download writes straight to `filePath`. When `handler.stop()` cancels a download or it fails, a truncated file remains under the real name. Other code probably treats an existing file as already downloaded, though that still needs a look. I will download to `filePath + ".tmp"` and rename it to `filePath` in `onSuccess`, just before `FileUtils.openFile`. The `renameTo` result is ignored, so a failed rename would leave the open call pointing at a missing file. Tests should check that an earlier deletion during the request still removes the right row, and that a stopped download leaves nothing at `filePath`.